The plugin, its lifecycle observer and the activity lifecycle classes use one-letter member names such as `a`, `b`, `c`. This makes the attach/detach and destroy flow hard to follow. Give them descriptive names so the wiring reads clearly. The tests need to keep compiling and passing.

Today `ActivityAwarePlugin` keeps its messenger in `a` and its mode-3 holder in `b`. Attach is `a(b_2)` and detach is `b()`. `ActivityObserver` holds its plugin in `c` and reacts to destroy through `a()`. `m_2.a` adds an observer, and `t_2` keeps its observers in `b` and destroys through `c()`. Nothing in this behaviour is wrong; the names just hide it. So I'm renaming them to `messenger`/`binding`, `onAttachedToActivity`/`onDetachedFromActivity`, `plugin`/`onDestroy`, `addObserver`, and `observers`/`destroy`. I'm leaving `b_2`'s own fields (`d`, `f`, `h`) alone for now, so the scope stays narrow.

Every caller has to follow the renames: `MainActivity`, `b_2`'s call that registers the lifecycle observer, and these tests, which reach in through `m.p.b`, `m.a.b` and `ActivityObserver.c`. In the test file I only swap field accesses to `m.p.binding`, `m.a.observers` and `.plugin`. The assertions stay exactly as they are, so they still check the same wiring: the delegate set, the request codes 18 and 13, the observer pointing back at the plugin, and the null-argument throw leaving the executor's handlers empty.